The cache storage-type constant in the file utilities is misspelled as STORAGE_CAHCE. It appears in the file manager's branches, its comments and the tests. The compressor also compares against a bare 0 for external storage. The spelling should be corrected everywhere, and the storage checks should read by name so the code is clear and easy to search.

FileUtil defines three package-level int constants for storage location, and the cache one is spelled STORAGE_CAHCE. determinePathType returns it, and FileManager's read and write paths branch on it with equality checks or mention it in comments on their else branches. FileCompressor skips the constants altogether. In zip and unzip it tests `loc == 0`, with a comment explaining that 0 means external. The typo makes the name hard to grep, and the magic number depends on the numeric value staying fixed.

I'll rename the constant to STORAGE_CACHE and keep its value at 2, so behaviour does not change. Leaving a deprecated alias isn't worth it because the class is package-private, though other callers in the package still need a look. Every FileManager reference and comment changes along with the rename. In FileCompressor I'll compare against FileUtil.STORAGE_EXTERNAL and drop the now-redundant comment. The test only needs the new name, and it should still confirm that a cache-dir round trip of bytes works.